The ride detail screen, like the booking and address-picker screens, should follow the device's position only after location permission has been granted. It should also stop asking for location updates once the screen closes. Listeners that stay registered after the screen is destroyed keep receiving fixes for a screen that no longer exists.

The ride detail screen probably registers with the location service regardless of permission, or never removes its listener when it goes away. I want the same behaviour across the ride screens. With permission denied, no listener is registered at all. With permission granted, the screen follows the position. By the time the activity is destroyed, the LocationManager holds no update listeners from it. The likely fix is to check the permission before requesting updates and to remove updates in a teardown callback. I would rather do that than rely on the permission check failing later inside the request call.

The test opens RideDetailActivity_ with "from"=ride and an id. It first does so without a device location and asserts that GoRideActivityTest.locationListeners() is empty. It answers the pending request through TestSupport.answered() and then runs the controller through pause, stop and destroy. Next it grants location through GoRideActivityTest.deviceAt, reopens the screen and expects a listener. After destroy it expects the list to be empty again. To drive the lifecycle, the test keeps the ActivityController rather than the activity alone. One edge case is that destroy may come before any fix has arrived, so removal must not depend on a fix having been received.